This file no longer compiles. The dialog event bus, the dialog manager and the theme helper it imports have been renamed or moved. The file must build against the current names while its behaviour and its many in-file references stay as they are.

Today the file imports app.dialog.DialogsEventBus, app.dialog.DialogsManager and app.util.ThemeHelper. Those classes now live elsewhere under new names: DialogEventBus and DialogManager in app.dialog, and ThemeColors in app.theme. I could rename every usage in the body, but that spreads a mechanical rename across a lot of code that is otherwise untouched. Aliasing the imports with Kotlin's "as" keeps the old identifiers working locally, so only the import block changes. The other controller I'm updating already aliases DialogManager and PoiBundleMapper the same way, so this keeps the approach consistent.

The risk is API drift. The alias only resolves the name. If a method or property I call on DialogsManager, DialogsEventBus or ThemeHelper was also renamed, the code will still fail to compile. The sibling file shows that kind of drift, for example PeerListFragment.create and PacketBuilder losing its .instance. So I still need to check every member access here against the new classes. The main thing to verify is a clean build, and perhaps that the dialogs and theme colours still appear as before.